When single items are merged into the combined "单品" purchase order item, the summed price loses the fractional part of each unit price. A price like 12.5 is counted as 12, so the merged item shows the wrong total. The merged price should keep cents (fen) exactly, so that displayed and submitted amounts are correct.

Right now the merging loop adds `(long) item.getRealUnitPrice()` to `prices`, which truncates each unit price to whole yuan. Only after summing does it multiply by 100 in `setRealUnitPrice(prices * 100)`. So any fractional part of a price, such as 0.5 or 0.99, is dropped before the conversion to fen. The result is a merged item whose stored amount is too low whenever prices have cents. Multiplying the final sum by 100 cannot recover what was already truncated.

I'll convert each price to fen before adding it, using `Math.round(item.getRealUnitPrice() * 100)`. Rounding instead of casting also absorbs floating-point error, for example 0.29*100 being slightly under 29. Then I'll pass `prices` to `setRealUnitPrice` unchanged, and update the comments so the example reads 1700. A single final multiply on a double sum would also work, but it would accumulate float error across items. The stored scale stays fen, as before, so consumers should be unaffected. A test should merge items priced 12.5 and 5.25 and assert 1775, and also cover a value like 0.29.